The My Kitchen tests cover listing appliances with their live state and stopping a running program, but nothing checks that a user can remove an appliance. Removal runs through a card's "more" options, a confirmation dialog and a refresh of the device list, and any of these could break without a test noticing. I want a test showing that a user in a kitchen with two appliances can remove one of them. After they confirm, that card should disappear, the other card should stay, a success message naming the appliance should appear, and the backend should no longer list it for that user.

Right now MyKitchenTest seeds a user through KitchenScreens.seedUser, opens the screen with KitchenScreens.openMyKitchen and drives it with AppScreens.waitForTexts and click. Both helpers find things by visible text. That works for listing and for the stop button. Removal is harder. The entry point is a card's "more" icon, which has no text, so clicking by text cannot reach it. I also update the class doc comment so it lists removal among the behaviours the test class covers.

To tap the icon, I want a small private helper in the test rather than a content description or test tag added to production code just for this. The helper walks every shown root from RecipeScreens.roots() and collects the Compose RootForTest views. It gathers their unmerged semantics nodes and finds the node whose Text equals the appliance name. From those nodes it picks the clickable ones whose left edge starts at or right of the label's right edge, and whose vertical bounds contain the label's centre. It taps the leftmost of those. This relies on the more icon being the first clickable thing to the right of the name on its row. If that layout changes, the helper returns false and the assertion prints KitchenScreens.dump, so a failure is easy to read.

After the tap I wait for the "remove device" label and click it by text. The confirmation is a Compose dialog in its own window. The scenario-based waitForTexts probably only reads the activity's window, so I wait on RecipeScreens.texts() instead, which I expect to read across roots. I click the confirm button with RecipeScreens.click. I also assert the dialog subtitle built from my_kitchen_dialog_removeAppliance_subtitle with "Zenmetra MultiCooker". That checks the dialog is asking about the right appliance, not just that some dialog opened.

Timing is the delicate part. The ViewModel's observeUserDeviceListUpdated stops calling fetchUserDevices and updateViewState directly on every emission and hands the flow to ObserveUserDeviceListUpdatedCollector instead. As I understand it, the app re-reads the device list at most once per wall-clock second. A refresh triggered while the list is loading could then swallow the one that follows the removal. So the test sleeps 1500 ms before confirming, which stands in for the user reading the question. A real wall-clock sleep is not ideal, but the limit runs on real time, not a test clock, so I cannot fast-forward it from the test.

I seed two connected appliances, an oven and a MultiCooker, and remove the MultiCooker. The test then proves that only the chosen card goes away. It waits until the MultiCooker name is gone and the my_kitchen_remove_device_toast_success text is shown, then asserts "Oven" is still listed. Finally it checks the backend. Inside synchronized(state) it reads the devices owned by the user and expects exactly kr-oven. That pins the behaviour to a real removal call, not just a UI-side hide.

I need to check that the string resources I use exist in this module's R: my_kitchen_remove_device_label, the confirm button, the subtitle and the success toast. I also need to check that RecipeScreens exposes roots(), texts() and click(), since the test borrows them from the discover package.